When BasicInput is painted with a clip already set on the Graphics, it draws past that clip. This happens in a scroll pane or during a partial repaint. The fills and placeholder, and then the text and border from the superclass, spill into areas the caller meant to leave untouched. Painting should respect whatever clip the caller hands in. It should also keep working when the border has no shape yet.

Right now paint casts the incoming Graphics and uses it directly. When the outside border is an AbstractDynamicBorder, it calls setClip with the border's shape, which replaces the caller's clip outright. Before super.paint it calls setClip(null), which removes every clip. So a caller that clips to the left half of the field still gets green background and text in the right half. The code also disposes g2d at the end, and that g2d is the caller's own Graphics. Working on a copy from g.create() fixes that disposal and keeps hints and clip changes local.

I will save the current clip. I will intersect it with the border's shape using clip() instead of replacing it with setClip. Later I restore the saved clip rather than null, so super.paint still draws the border outside the rounded shape but inside the caller's bounds. getBorderClip probably returns null before the border's first paint, and clip(null) clears the clip, so I skip the intersection in that case. BasicPasswordInput, BasicButton, RoundedPanel and MatFormFieldControl have the same pattern and need the same treatment. A test should paint once so the border keeps its shape, then paint into an image clipped to x < 75. It should assert the background colour at x 40 and zero alpha at x 110, for both input types.